The user role codes ("16" for parent, "33"/"49" for nursery and primary teachers, "32"/"48" for nursery and primary principals) are hard-coded as bare string literals in many places: the friend search detail screen, the search result adapter, the friend request screen, the group member list, and the login, password reset and message requests that send a roleCode. The numbers carry no meaning when read, and they are easy to mistype. A change to any code means hunting down every copy. Each role code should be defined once, under a readable name, and used from there everywhere. Behaviour should stay exactly as it is.

In SearchAddFriendDetailActivity, user_type comes from the intent and is compared with bare strings. "16" marks a parent: the screen shows 家长, hides the class/school row and loads the baby list. "33" or "49" marks a teacher: it shows 教师 and the class info extra. "32" or "48" marks a principal: "32" gets 园长, "48" gets 校长, and the school info extra is read. SearchFriendPersonAdapter, which launches this screen, repeats the same codes to decide which extras to add. AgreeFriendAddRequestActivity, GroupAllMemberAdapter and the login, forgot-password and message requests repeat them too. Nothing ties the copies together, so a typo in one branch would silently send a user down the wrong path.

I'll add named string constants to the existing Constants class in the util package. One constant per role: parent, nursery teacher, primary teacher, nursery principal, primary principal. Each call site will compare against or send these names. I'm keeping them as Strings and not switching to an enum or ints. The values arrive as strings from the intent and the server beans, and they go back as form params, so String constants change no comparison semantics. equals stays on the user_type side, so a null user_type still throws just as it does today; that is not mine to change here.

Every file that uses these literals needs the import and the swapped references. Other files probably hold the same literals, and they still need a search. AgreeFriendAddRequestActivity only checks the nursery codes ("33", "32"). I'll keep that as-is rather than widening it, since this is a pure rename. A test should confirm that each constant holds exactly its current value. It should also confirm that each code still gets the same role label and visibility on the detail screen, and that login still sends roleCode "32".